DialogDTO has an empty companion object, so callers, Java callers included, have no static way to build a DialogDTO from field values, from the wire proto, or from encoded bytes. Other DTOs can be decoded from bytes. Dialog payloads should decode the same way, including their style.

Today DialogDTO's companion object is empty, and the constructor is private. The only way to get an instance is from inside the class, and a received byte array cannot become a DialogDTO at all. The neighbouring DTOs (MotionConstraintDTO, RideIdConstraintDTO, TimeToLiveConstraintDTO) each expose @JvmStatic fromWireProto and decode, which go through the wire proto's ADAPTER. Dialog should follow that pattern so Java callers get static methods too.

I'll add a @JvmStatic create that takes title, message, the two button texts, actionUrl and dismissable and calls the private constructor. fromWireProto will call create and then set style through DialogStyleDTO.fromWireProto. Since style is set after construction and not passed to the constructor, it must be a mutable property; I need to confirm that and also confirm that DialogStyleDTO.fromWireProto accepts whatever wireProto.style is, particularly if style can be null. decode calls DialogWireProto.ADAPTER.decode and then fromWireProto. A test should decode encoded bytes and check that every field, style included, comes through. It should also check that toByteArray round-trips.